Toast calls in ClipboardCopier, and the same kind of calls in several fragments, pass a bare 0 as the duration. A reader has to know, or be told in a comment, that this means a short toast. The duration should be readable at the call site, and the toasts should behave exactly as they do now.

In ClipboardCopier, showSuccessToastOnUi and showErrorToastOnUi call Toast.makeText with the activity, a string resource (copy_url_success or sns_share_error) and the literal 0. Elsewhere, RestockRequestFragment, RegisterSnsFragment, ViewModelLoginFragment and RestockRequestResultFragment do the same with a message string. Those files carry comments such as "0 is Toast.LENGTH_SHORT" only to explain the magic number. The fix is to pass Toast.LENGTH_SHORT by name. It is the constant the comments already point to, so behaviour stays the same, and the explanatory comments can then go. I prefer this over a shared helper because it is the smallest change and keeps each call plain.

In RestockRequestResultFragment, only the duration sentence leaves the comment. The part about events giving up content once stays. Nothing else needs to change. There is no logic to test, so at most a check that the toasts still show with short duration.